The consent record adapter, like the other hand-written GraphQL adapters, imports its adapter and JSON reader/writer types from the short packages f9 and j9. It should use the standard Apollo 3 API packages instead, so it matches the rest of the adapters and stays readable and maintainable.

Today this adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from f9, and JsonReader and JsonWriter from j9. The names used in the body already match the Apollo 3 API, so what needs fixing is the import source, not the logic. The sibling adapters are being moved to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. If this file stays on f9 and j9, it is probably the last one tied to those packages.

I change only the import block and leave the body alone. The doc comment about datetime and type being required and userId nullable still holds. Unlike the input adapters, this one needs no method renames, because its identifiers already use the real names. ScalarStringAdapter from app.graphql.adapter2 stays as it is. The check is that this file compiles. A round-trip test should confirm that userId null stays null and that datetime and type are still read and written.